The UGC task screen, where a female user writes her answers into a 1v1 drama script question by question, can't be built. Its binding exposes only the root layout and none of the inner views. The screen needs to reach its answer box, back button, input area, question list, current-question text, level and level-rate labels, and submit button, so the answer-and-resubmit flow can work.

Right now ActivityTaskUgcBindingImpl has sViewsWithIds set to null, and mapBindings is called with a count of 1, so only bindings[0] exists and it becomes mboundView0, the root LinearLayout. The base ActivityTaskUgcBinding constructor accepts only the component, the root and the local field count. So a screen that uses this binding, like the new TaskUGCActivity that hides mBinding.layoutInput in initViews, has no typed handle to any child view. The activity_task_ugc layout now gives ids to eight children: et_answer, iv_back, layout_input, layout_questions, tv_current_que, tv_level, tv_level_rate and tv_submit. The binding has to expose each of them.

I build a SparseIntArray that maps each R.id to slots 1 through 8, keeping slot 0 for the root. I raise the mapBindings count to 9, and in the three-argument constructor I cast each slot to its widget type and pass it to the widened super constructor. The abstract class gets matching @NonNull fields: EditText, ImageView, FrameLayout, LinearLayout and four TextViews. The slot order has to match the constructor's parameter order exactly, or a cast fails at runtime. The widget types also have to match the layout. mboundView0 keeps its null tag. The local field count stays 0 because nothing is observed. Any other place that calls the old three-argument base constructor probably has to change as well. A test should inflate the layout and check that every field is non-null and has the expected type.